Reactions sent in room-type threads (thread type 4) are not delivered correctly: the outgoing reaction packet has no chat type, so it goes out as if it were a one-to-one message. Reactions in rooms should be sent with the room chat type so other participants receive them.

The reaction sender builds a packet `z`. It addresses the packet to the solo number for `THREAD_SOLO` and to the thread's server id otherwise, then appends the XMPP domain. It sets the packet's chat type through `H3` only when the thread type is 1, using `z.c_2.groupchat`. For every other thread type the packet keeps whatever type it has by default. A thread of type 4 is addressed by server id like a group, but it never gets a room type. So the server probably routes its reactions wrong, and room members never see them.

I will widen the condition to cover type 4 and pick `z.c_2.roomchat` for it, keeping `groupchat` for type 1. This follows the existing pattern and keeps the solo path and other types unchanged. I should check that other room sends (ordinary messages, edits) already use `roomchat`, so reactions match them. A test should assert the packet type for thread types 1, 4 and solo.